The three constructors of `InfoEditDlg` repeat the same explicit casts on every `findViewById` lookup: `(TextView)` for the cancel, confirm and word-count views, and `(EmojiconEditText)` for the input field. The build SDK's generic `findViewById` already returns the right type, so these casts are now redundant. Lint flags them, and they add noise to code that is already duplicated three times. Please tidy these lookups so they no longer carry the casts. The dialog must keep working exactly as before in all three construction paths.

Each of the three constructors in `InfoEditDlg` inflates `R.layout.info_edit_dialog`, sets it as the content view, and then looks up four views: `cancel_btn`, `confirm_btn`, `info_text` and `info_word_num_text`. Every lookup is written as `(TextView) findViewById(...)` or `(EmojiconEditText) findViewById(...)`. That style dates from when `findViewById` returned a plain `View`. The platform `Dialog.findViewById` has since become generic, returning `<T extends View> T`. Against that signature the casts do nothing, and lint reports them as redundant.

The fix is to drop the casts and let Java infer `T` from the assignment target. `cancel`, `confirm` and `textNum` are fields typed as `TextView`, or something it can be assigned to, and `text` is an `EmojiconEditText`. So inference produces the same type the casts named. The compiler still emits a checkcast at the assignment, which means a layout/type mismatch still fails with a `ClassCastException` at the same point. Runtime behaviour does not move. This relies on `VDialog` not overriding `findViewById` with a non-generic `View` return type. Since nothing else is being touched, that is probably already the case, but I should confirm it compiles rather than assume.

An alternative the code invites is pulling the repeated inflate-and-lookup block into one shared helper, because the three constructors are nearly identical. That would be a real refactor with ordering concerns. For example, in the third constructor `isAutoPopInputMethod` is assigned between the lookups and `setString`, and a comment says it must be set before `initListener` and `show`. In the second and third constructors `confirm.setEnabled(!isConfirmEnable)` also runs at a particular point. I want this change to stay purely mechanical, so I only remove the casts and leave statement order, the enablement logic, the `MessageFormat` counter text and the existing comments untouched. Any deeper consolidation, or changes to the initial word-count behaviour described in the first constructor's comment, belongs in separate work.

The only edge case that matters is field declarations. If one of these fields were declared as `View` or some other supertype, inference would pick that type instead. That would still compile, and the subsequent calls would then fail to compile rather than misbehave silently. `text.setString` needs `EmojiconEditText`, and `textNum.setText` and `confirm.setEnabled` need at least `TextView`/`View`. So a successful build is itself the check that types line up. No other file needs to change.

There is no new logic to test. What a check should pin down is that all three constructors still produce a working dialog. The cancel and confirm views should be found, the input field should show the initial content with scrolling movement, the confirm button's enabled state should follow `!isConfirmEnable` where that parameter exists, and the word-count label should show its initial formatted text. A simple instrumentation or smoke test constructing each variant and asserting those view states is enough.